The app-wide test that checks when the open ad appears on return from the background repeats the same four lines of lifecycle steps each time it sends the activity to the background and back. Each round trip should read as a single named step, so the test is shorter and later round trips can't drift apart.

The ad test currently sends the activity to the background and back twice with identical code. Each time it calls pause().stop() on the controller, idles the main looper, calls restart().resume(), and idles again. It then checks OpenAdsClass.adSuppressed: false for a purchased user, true once the purchase flag is cleared. I want this sequence in one private static helper inside the test class that takes the ActivityController, so each round trip becomes a single call.

What matters most is keeping restart() and not switching to start(). Only a restarted activity is stopped again on the next round trip, so the helper gets a short comment saying so, to stop someone from "simplifying" it. The idle() calls stay between the steps because the ad logic probably posts work to the main looper. The assertions stay exactly as they are. In the other test classes, the duplicated watch-ad lookup is merged into the one in SavingSheetsTest, which becomes package-visible.